The RTT controller no longer builds against the reorganized core SDK. The types, packages and methods it relies on for lifecycle callbacks, task execution, permission checks, logging, remote config and feature status have been renamed or moved. The controller needs to compile and run against the current core API while keeping its behavior. It should schedule the sync job on app background only when the app and RTT are enabled, persist that job only when boot permission is granted, and register sync through the core task runner. Until then, RTT sync is broken.

Right now RttController implements AppLifecycleListener and is wired to older core entry points. The RTT check reads SdkConfig.getInstance().featureStatus.isRttEnabled. The interval comes from RemoteConfigManager.getConfig().fetchIntervalSeconds. Boot permission is checked through AppUtils.hasPermission. Logging goes through AppLogger.v and AppLogger.e with a named throwable argument. registerSyncListener takes an EventBus and hands an SdkTask to TaskManager.getInstance(). The core has since moved on. Neighbouring code now uses SdkConfig.getConfig().logConfig.level, AppLogger.verbose, and an SdkTask that imports model.JobRequest, so these references in the controller are stale and the file probably no longer compiles.

The fix is to re-point every reference rather than wrap the old names in adapters. The lifecycle interface becomes ReportListener, and I still need to confirm it declares onAppBackground(Context) so the override stays valid. Task execution goes through EventBus.getInstance().execute, and I need to check that this accepts an SdkTask. The permission helper now lives on BundleLogger. The RTT flag is read from SdkConfig.getInstance().rtt.enabled, and the interval from messageSyncTime. Logging uses verbose and error, with the exception passed positionally. A shim layer would keep two vocabularies alive, and the rest of the codebase is clearly migrating in one go.

registerSyncListener changes signature. It takes a JobRequest instead of an EventBus, because SdkTask is now constructed from a context and a JobRequest. Every caller of registerSyncListener has to be updated, and I should search for them across the project. The method keeps its contract: it checks only isAppEnabled and does not catch exceptions, which matches its doc comment.

Behavior should otherwise stay the same. scheduleSyncIfEnabled still returns early when the app is disabled remotely or RTT is off, and still swallows exceptions with an error log. The job is still marked persisted only when RECEIVE_BOOT_COMPLETED is granted. The scheduling result is still logged verbosely. onAppBackground still logs, delegates and catches. I should also confirm that messageSyncTime is in the same unit as the old interval, seconds, because scheduleFetchJob2 treats the value the way it treated fetchIntervalSeconds. A unit mismatch would silently change the sync cadence.

Tests should cover a few cases:
- No job is scheduled when isAppEnabled is false, and none when rtt.enabled is false.
- The interval passed to scheduling comes from messageSyncTime.
- setPersisted is applied only when the permission check returns true.
- An exception inside scheduling is caught and logged rather than propagated out of onAppBackground.
- registerSyncListener does nothing when the app is disabled, and otherwise submits exactly one SdkTask carrying the given JobRequest.